When the message list loads while the network check reports a timeout or no connection, the only feedback is a toast. Any loading dialog stays open and the list never leaves its loading state. On these failures the loading should end and the screen should switch to the no-data view.

After building the request body, MessageListPresenter calls CheckUtil.checkStatus(). A status of 0 sends the request through HttpClient's Api. A status of 1 toasts "网络连接超时", and any other value toasts "无网络，请检查". Neither failure branch touches the dialog or the view, so if a loading dialog is probably up from the caller, it never closes and the view stays empty or loading. The comment above the check says the same thing: only a toast. I'll update it.

In both failure branches I'll call mActivity.dismissDialog() and mView.error(). That probably matches what the request callbacks already do when a network call fails, though I still need to check that error() shows the no-data view and that dismissDialog() is harmless when no dialog is showing. A test should feed each non-zero status and assert the toast, the dismissal and the error() call. The status 0 path should stay unchanged.